When the course detail page is opened for an order (launched with isOrder and an order_id) and then receives the "CourseDetailActivity_update" reload event, the order's course should remain on screen. Today that path is not covered by the tests. It needs guarding so a reload doesn't blank or lose the order view for a logged-in user.

The course detail screen can be reached two ways: by course path or id, and from an order, where the intent carries isOrder set to true and an order_id. The activity also listens on EventBus for the string "CourseDetailActivity_update" and reloads itself. I suspect that reload path assumes the non-order launch and may refetch by course id or rebuild the layout, so that coursename_tv disappears or is no longer shown for an order. The handler itself needs a look, but the first thing to do is pin the behaviour down in a test.

The test logs in through Screens.logIn, builds CourseDetailActivity with isOrder and order_id 2, settles, and confirms coursename_tv is shown. It then posts the update string on the default EventBus, settles again, and asserts the view still exists and is shown. The null check matters because the reload might replace the content view. Posting the real event is better than calling an internal reload method, because it exercises the actual subscription.